The window that shows how many games a player has played is rebuilt once for every stored score: the label is re-added, the window resized and shown again on each pass. Only the final count of matching names should be shown, and only once.

In the constructor of AffichenbParties, the loop over colScore compares each score's name to nom with equalsIgnoreCase and increments nb. Inside that same loop body it also sets nblab's text, adds nblab to panPrincipal, adds the panel to the content pane, calls setSize(100,100) and setVisible(true). So every score triggers a full layout and show cycle. The final text happens to be right, but the window is built repeatedly and flashes intermediate counts. If colScore is empty, the window is never shown at all, even though "0" would be the honest answer.

The fix is to keep only the counting inside the loop and do the label update, panel setup, sizing and showing once after it. I am not touching the matching logic. A test should check that the label shows the count of case-insensitive matches, including 0 for an empty or non-matching list, and that the window is showing.